The app's check for whether it is running in the background gives wrong answers on Android 5 and later. The system there only reports the app's own tasks, so the app nearly always appears to be in the foreground. Whatever depends on this check, probably notification handling, misbehaves as a result. Separately, reading a manifest meta-data value crashes when the application has no meta-data. It also returns the text "null" when the key is missing, when it should return no value.

Right now appIsBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with our own. From Android 5 on, getRunningTasks only returns the caller's own tasks. The top task therefore belongs to us whenever it exists, and the method returns false even when the user has switched to another app. I don't want to keep patching the task-based approach. Instead I'll ask about our own process: ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for this process, and I treat any importance other than IMPORTANCE_FOREGROUND as background. This is a static call and needs no system service lookup, so the ComponentName and List imports go away. Callers keep the same meaning, true for background. One edge case still needs a look: a visible but non-focused state, or a foreground service, now counts as background. I'll check that the callers are fine with that.

In the meta-data getter, info.metaData is null when the manifest declares no meta-data, and get(key) then throws a NullPointerException. That is not the NameNotFoundException the catch handles. Also, String.valueOf on a null Object yields "null". I'll null-check metaData and return null for an absent value, which means callers comparing against "null" need a look. Tests should cover a missing bundle, a missing key, and a present non-string value such as an integer, which should still be stringified.